On the signed-packages tab of the "my collecting packages" list, two things go wrong. If the first-page request fails, the loading overlay never goes away. The user sees only an error toast behind a spinner that does not stop. Also, when data arrives after the no-data state has been shown, the list area may stay hidden. A failed load should clear the overlay, and any non-empty result should show the list.

Right now onCreateView registers with EventBus and calls showLoading(). The comment there says the overlay is only cleared when setDate handles the first-page result. setDateFail is shared by first-page and load-more failures. It finishes the pull-to-refresh, stops the adapter's progress indicator and toasts the error, but it never calls hiddenLoading(). So a failed first load leaves the overlay up for good. I'll call hiddenLoading() at the top of setDateFail instead of adding first-page tracking. Hiding an overlay that is already hidden during a load-more failure is probably harmless, but I should check what hiddenLoading does in BaseFragment. I'll also update the comment in onCreateView.

In setDate, when recordList has items, only nodata_my_collecting_pkg_lin is hidden. The empty branch probably hides id_hasData_lin, and if so, a later refresh that returns data would keep the list invisible. So the non-empty branch should also set id_hasData_lin to VISIBLE. Tests should cover three cases: a failure clears the overlay, going from empty to non-empty shows the list container, and a load-more failure still shows its toast.